The document tab test only checks the main screen on first launch. If the system destroys and rebuilds the activity, for example on rotation, the tab strip and the personal-documents pages might not come back. The test should cover that rebuild, as the consult, review, village-work and message-centre tests do.

Right now personalTabPagesFoldersNestAndCaseTabListsCaseFolders calls signIn() to get a MainActivity. It shows the "document" tab and then asserts on the "个人文档" list: 21 adapter entries, and screen text that includes the three tab titles. Nothing in the test runs the path where the activity is recreated, which is where fragment tabs usually fail. After a rebuild the system re-attaches the old fragments, and the pager or adapter setup can leave a page empty or duplicated.

To test a rebuild I need the ActivityController and not just the activity. I expect the test base has, or will need, a signedIn() helper that returns the controller; that still needs checking. I'll show the document tab and touch "个人文档" so the page loads before the rebuild. Then I call recreate() and fetch the new activity from turned.get(), because the old reference is stale. The assertions that already exist then run against the rebuilt activity. They pin down that the tab strip text comes back and that the personal list loads its 21 entries again.